The Alipay-binding screen and the withdrawal screens use placeholder parameter and variable names like charSequence, i, i1, zfbAmount and personalRiskBean. They make callbacks hard to read and misdescribe their values. Rename them to meaningful names without changing behaviour.

In SettingAlipayBindActivity the anonymous InputFilter overrides filter with parameters named charSequence, i, i1, spanned, i2, i3. The body only reads the first one: when it is non-null and containsChinese reports Chinese text, the filter returns an empty string, otherwise it returns the input unchanged. I want the names to match the InputFilter contract, so source, start, end, dest, dstart, dend. The two branches must stay exactly as they are, and so must the existing comment saying this filter replaces any filters already on the field, including a layout length limit. Renaming leaves that behaviour alone, and I don't mean to address it here.

The same cleanup applies to the sibling files. The presenter's TextWatcher callbacks become s/start/count/after and s/start/before/count. zfbAmount becomes zfbAccount, since it holds an account and not an amount. personalRiskBean becomes data. The omWithdraw callbacks' argument becomes message, because the failure case shows it as toast text. The dialog onClick parameters become dialog and which. A test only needs to pin down that Chinese input is still dropped and other input passes through unchanged.